The new promo product section view does not compile. It checks the promo colour and configures the countdown label in forms those APIs do not support. Both calls need to match the existing colour validator and the CountDownLabel setters, with the same behaviour, so the module builds again.

Right now the text-colour block reads `promo.color.isValidColor` as if it were a property on the string. The other views I'm touching call the validator as a plain function, `isValidColor(color)`, so I'll use that form here too. The timer block assigns `countDown.type` and `countDown.millisLeft` with property syntax. That only compiles if Kotlin sees those members as properties, which they probably aren't. So I'll call `setType` and `setMillisLeft` directly.

I could add an extension property or getters to CountDownLabel instead. That would cover only this one caller and move further from how the other views use these APIs. Behaviour should not change. The colour is still applied only when non-empty and valid, so `Color.parseColor` never sees bad input. A null `timer_until` still hides the countdown. A past deadline still produces a negative remaining time. I still need to check whether `promo.color` smart-casts after `isNullOrEmpty`, and what argument type the validator accepts. A test should cover three things: a valid colour reaches both `infoCampaign` and `countDown`, an invalid colour leaves the defaults, and the label gets the PRODUCT_LANDING_NEW type with the server-corrected remaining time.